FrescoFactory's http, file and asset helpers wrap a path that is already a String in String.valueOf before passing it to Uri.Builder.path. The same redundant wrapping appears in several setText calls elsewhere. Remove this noise so the code reads plainly, without changing any resulting Uri or displayed text.

In FrescoFactory, the http, file and asset methods each check StringU.isNotEmpty(path) and return null otherwise. If the path is non-empty, they build a Uri from String.valueOf(path). Since path is already a String, and a null path probably fails the emptiness check before that point, valueOf only returns the same string. It adds nothing. Dropping it gives identical Uris, and the null-for-empty behaviour and the scheme-less http Uri stay as they are. drawable(int) is left alone.

The same cleanup belongs in the setText calls that wrap string concatenations or String locals in valueOf. Concatenation with + already yields a String, so the text shown, such as the "+" counts, amount plus unit, date and level, is unchanged. I'm not adding helpers or refactoring further, since the goal is only readability. A test could assert that file("a/b") still produces the scheme file with path a/b, and that an empty path still returns null.